The settings object for services names its start-service setting inconsistently. The getter is getStartService(), but the field, the setter and the "is set" flag all use an "app"/"app name" naming. This makes the merge-from-other-settings logic confusing to read and easy to get wrong. The start service should be named as the start service throughout, including the public "is set" check on the interface, with no change in behaviour.

Right now the nested services settings class in AppSettings2 keeps the start service in a field called app, defaulting to "MailApp". A boolean isAppSet goes with it, and setAppName() assigns the field and raises the flag. The interface exposes getStartService() for the value but isAppNameSet() for the flag. The merge code reads "if not isAppSet and other.isAppNameSet(), setAppName(other.getStartService())". That works, but it pairs two names for one concept, and anyone reading it has to check that app really is the start service.

I'm going to rename the field to startService, the flag to isStartServiceSet and the setter to setStartService(). On the AppSettings interface, isAppNameSet() becomes isStartServiceSet(), so getter, flag and setter share one name. Renaming toward getStartService() is the better direction than renaming everything to "app name", because the getter is already the public read path and says what the value means. The default "MailApp" and the merge semantics must stay the same: a value is only copied from the other settings when it isn't set locally and is set on the other side.

Because the interface method changes name, every other implementer of AppSettings and every caller of isAppNameSet() or setAppName() needs updating too. I still need to look for those. A test should confirm that an unset start service stays "MailApp", and that merging copies the other side's start service only when the local one is unset.